The reset button in the jobs tab's filter popup does nothing when tapped. After picking, say, a job type and a gender, a user who wants to clear those choices has to find and tap "全部" and "不限" in each grid by hand. Reset should put every grid (type, settlement, gender) back on its first option, and the highlight should show that at once. The popup should stay open so the user can pick again, and confirming afterwards should bring back the full, unfiltered job list. It matters because a visible button that silently does nothing looks broken.

Today `JobFilterView.onClick` only handles `job_filter_btn_confirm` and forwards it to `mListener?.onJobFilterConfirm()`. The handler's own doc comment says any other id reaching it does nothing. So a tap on `job_filter_btn_reset` falls through the `when`. The reset button is probably already wired to this handler as its click listener; I should confirm that. The selection state lives in the three adapters, `mTypeAdapter`, `mSettleAdapter` and `mGenderAdapter`, and each of them exposes `setSelectedPos`.

The simplest fix is a reset branch that calls `setSelectedPos(0)` on all three adapters. Position 0 is "全部" for type and "不限" for settlement and gender. I don't want reset to also apply the filter or close the popup. Confirm should stay the one point where the list actually changes, so the user can reset and then pick something else before confirming. I still need to check that `setSelectedPos` refreshes the grid so the highlight moves right away, and that the confirm path reads its selection from the adapters. I'll also rewrite both doc comments, because they currently say reset is ignored.

The existing test clears the filter by tapping "全部" and "不限" through the `filter` helper. That never touches the reset button. I'll split `filter` into two helpers. `openFilter` clicks `jobs_btn_filter`, waits for the popup to show and returns its content view. `confirm` clicks confirm and asserts the popup is closed. `filter` then just combines them with the taps in between. The reset test opens the popup, clicks reset, checks which option is highlighted in each grid, confirms, and expects 10 jobs with "商场传单派发员" first.

To read the highlight I'll add a `selected` helper. It calls `texts` on the grid first, probably to make sure the items are laid out. Then it collects the option labels whose text colour is `#01A6FF`. That assumes the adapter marks the selected item with exactly that colour, which I need to check in `OptionFilterAdapter`. The settlement grid is never touched in this test, but I still assert it shows only "不限". Expecting exactly one highlighted label per grid also catches a reset that leaves the old pick lit.